The package check-in screen misbehaves in a few edge cases. When a check-in photo is attached, leftover keys from earlier check-ins can be sent along instead of exactly one. Printing a label crashes when there is no mail number or no print info for it, and the printer may be handed the wrong mail number. Requesting the ad template crashes when the decrypted mobile result is missing. In staff mode, a bad employee-name cache leaves the title unchanged instead of showing the normal warehouse title. All of these should degrade gracefully.

Start with the photo upload path. ossImageUrl is reused across check-ins, and the comment next to it says it should hold exactly one entry, which uploadCheckInPackagePic reads after success. Nothing empties it before the key is decided, though. Entries from a previous check-in can survive, including one where no photo should be attached. I want to clear it (when non-null) before deciding, rather than allocate a new list. Other code probably holds the same reference, so clearing keeps that reference valid.

The print path has two faults. First, mailNo falls back to mLastRequestMailNo but can still be empty. PrinterManager.getInstance().getPrintInfo(mailNo) is then chained straight into getShelfCode(), so an empty mail number or a missing print info throws. I'll look up the print info only when mailNo is non-empty and let seq be null otherwise. The existing handling for a missing mail number or code reports a failed step and shows a toast, so that path still runs instead of the method crashing before it. Whether getTemplateData and getTransformTemplate cope with a null seq when the flow gets that far still needs a look. Second, printData is passed mLastMailNo, but the template data was built from mailNo. The label content and the mail number given to the printer view can then disagree. Both should use mailNo.

In the ad-template callback, the else branch calls encryptMobileDTO.getMailNo(). The if condition is probably a null-or-empty check that lets a null encryptMobileDTO reach the else branch, and that throws. The comment already says the last request's mobile is the fallback. Using mLastRequestMailNo as the mail number when the DTO is null matches that intent.

For initAndRefreshTitleBar, the catch block swallows the exception and leaves the title as it was. That can be stale or blank. I'll set the same ware_house title with the same colour the non-staff branch uses, and update the comment to match. A test should pin down five things. First, ossImageUrl holds at most one entry after repeated check-ins. Second, printing with an empty mail number or a null print info does not throw and reports the failure. Third, the printer receives the same mail number that was used to build the template. Fourth, a null encryptMobileDTO requests the ad template with mLastRequestMailNo and mLastRequestMobile. Fifth, an unparsable employee cache yields the warehouse title.